The partner order screen breaks when Android recreates its tab fragments, for example after a rotation or after the process is killed in the background. Each of the three tabs (new jobs, serving, completed) must come back showing its own order group instead of failing to restore.

Right now PartnerHomeActivity builds each tab with a constructor that takes a PartnerOrderGroup, and PartnerOrderFragment keeps tabFlag as a constructor property. When the system restores fragments, it calls the no-argument constructor by reflection. This fragment has none, so restoration fails. Any state passed only through the constructor would be lost anyway. That is the cause.

The usual fix is a no-argument fragment that reads its tab from arguments, created through a companion newInstance. The group goes into the Bundle with putSerializable, which assumes PartnerOrderGroup is an enum or otherwise Serializable. I probably should confirm that. tabFlag becomes a lazy read of requireArguments(), so it must not be touched before the arguments are attached. In the activity, the three fragment creations switch to newInstance, and I still need to check for other callers of the old constructor. A test should recreate the activity and assert that each tab restores with the group it was given.